ServerTreeModel picks its columns with bare numbers 0, 1 and 2 in getValueAt, getColumnName and getColumnClass. Nothing says which number means name, host or port. The column positions should be named so they read clearly and cannot drift apart between these methods.

Today the model has a switch on 0, 1 and 2 in two places and a comparison with 0 in a third. getValueAt returns a ServerConnection's name, host or port, and getColumnName returns the matching i18n label. getColumnClass treats column 0 as the tree column and every other column as String. The numbers carry meaning only by agreement. If someone reorders the columns or adds one, they have to edit each literal by hand and keep all three in step. I'll use named constants, NAME_COL, HOST_COL and PORT_COL, in each switch and in the comparison. An enum would not fit, because the framework passes plain ints. The constants must be compile-time int values so they work as case labels. Their values must stay 0, 1 and 2 so that behaviour does not change. getColumnCount probably needs a look so it agrees with the constants. A test should check that each column index still returns the same value, label and class as before.